The decimal formatter from DoublesHelper.getDecimalFormatter is only partly locale-independent. The decimal point is forced, but other symbols such as the minus sign, digits, exponent marker and NaN/infinity text follow the JVM's default locale. Number output should look identical on every machine regardless of locale.

Right now getDecimalFormatter builds the DecimalFormat with US symbols and turns grouping off. It then replaces those symbols with a fresh DecimalFormatSymbols built from the no-argument constructor, which uses the default locale, and sets only the decimal separator to '.'. So on a machine with a different default locale, every other symbol comes from that locale: the minus sign, zero digit, exponent separator, NaN and infinity strings, and per-mille and percent signs. That defeats the US symbols passed to the constructor.

The smallest fix is to build the replacement symbols with Locale.US. The explicit '.' separator is then redundant but harmless, so I keep it. I could drop the second setDecimalFormatSymbols call entirely, since the constructor already received US symbols, but keeping the structure makes this a one-line change. Grouping stays disabled. I'll reword the comment to match. A test should set the default locale to one with different symbols, for example Arabic, format a negative value and NaN, check that the output uses ASCII digits and '-', and then restore the original locale.